The event dispatcher that routes UI actions to the calculator, holdings, feedback, currency and time-zone view models still uses state-holder and enum-list types with unclear names (`T6.Z_2`, `t6.d_2`) and an update call named `i`. The view models it talks to now expose standard coroutine state flows and Kotlin enum entry lists, so the dispatcher no longer matches them. Writes to the currency and time-zone preferences also omit the owning settings object. The dispatcher should use the same standard types and the full preference-write form, so the app builds and every action updates state exactly as before.

The dispatcher is one large function reference whose case index picks the target. Several cases follow the same pattern. They read the view model's state holder, build a copied UI state, and loop while a conditional update call returns false. The holder is typed as `T6.Z_2` and the update is `i(expected, next)`. The holdings reset case also walks `GoldMeasureUnit.ENTRIES`, `SilverMeasureUnit.ENTRIES` or `PlatinumMeasureUnit.ENTRIES`, typed as `t6.d_2`. The currency and time-zone cases save a preference with `setValue(property, value)`.

`HoldingsViewModel` and `CalculatorViewModel` now declare their holders as `MutableStateFlow`. They create them with `StateFlowKt.MutableStateFlow` and expose them through `FlowKt.asStateFlow`. Their own update loops call `compareAndSet`, and the enum lists are typed `EnumEntries`. `MetalAdjustmentFunctionRef` gets the same treatment. The dispatcher reads `viewModel.stateFlow`, `viewModel.uiState` and the holdings flow directly into locals of the old type, so it stops compiling against those view models. The fix is to change the local types to `MutableStateFlow` and the update call to `compareAndSet`. I keep each loop's structure as it is: a fresh `getValue()`, a copy built from that snapshot, and a retry when another writer got in first. That way the behaviour stays identical.

One alternative is to collapse these loops into a single `update { }` style helper. I am not doing that here. The goal is type alignment, and rewriting the retry logic in seven places risks changing which fields each copy mask keeps. For example, mask 28 in the calculator cases and masks 3, 5 and 6 in the feedback and holdings cases must stay exactly as they are.

For the preferences, `CalculatorViewModel` now reads the currency with `currencyPreference.getValue(source, property)`. So the delegate probably follows Kotlin's read/write property shape, where the owner is passed first. The writes in the dispatcher therefore become `setValue(settings, property, currency)` and `setValue(settings, property, timeZone)`, passing the same settings object the property belongs to. The comments about ordering still hold. The currency is saved before the price-loading task is launched, and the time zone is saved before the UI state swaps in the new zone while keeping its language.

`EnumEntries` is a list, so `collectionSizeOrDefault` and the for-each over entries still behave as before. Each reset still maps every purity through the `AppLambda` reset function. I still need to check that `FeedbackViewModel.uiState` and the time-zone view model's holder are declared as `MutableStateFlow`. If either still uses the old type, the loops in cases 8 and 13 and in the string handlers will not compile. I also need to check that `CurrencySettings.PROPERTIES` and `AppPreferences.PROPERTIES` are typed as `KProperty` arrays, since the dispatcher already assigns them to `KProperty` locals. Any other callers of `i` or of the two-argument `setValue` elsewhere in the project need the same change.

A test should pin down a few behaviours:
- Choosing an adjustment type, and entering non-blank adjustment text, replaces the exchange-rate row and recomputes the currency entries, while the USD rows are left untouched.
- Choosing a feedback category or editing either feedback text field changes only that field.
- Resetting each metal rebuilds only that metal's list, with one row per enum entry.
- Selecting a currency or time zone persists the value and then updates state.

A concurrent-write test on the state flow would confirm the retry loop still converges.